BuddyAlarmReceiver passes raw literals to Android framework calls: a plain string for the power service lookup, an unexplained large integer for the wake lock flags, and bare numbers for the audio usage and content type. A reader cannot tell what the wake lock does or how the alarm sound is classified without looking the numbers up. The code should say what it means while behaving exactly as it does now.

Inside the wakeLockMonitor block, the receiver looks up the system service "power", casts it through an intermediate Object variable, and creates a wake lock with flags 536870913. When playing the default alarm sound, it builds AudioAttributes with setUsage(4) and setContentType(2), and a comment explains that usage 4 is the alarm usage. All of this works, but the meaning lives only in numbers. 536870913 is 0x20000001, which is the framework's ON_AFTER_RELEASE flag ORed with PARTIAL_WAKE_LOCK. Usage 4 is USAGE_ALARM. Content type 2 is CONTENT_TYPE_MUSIC. "power" is the value of Context.POWER_SERVICE. I want to use those named constants directly, fold the cast into a single line, and reword the comment so it no longer has to explain the number.

This is not a behaviour change. The constants are compile-time values identical to the literals, so the 15000L timeout, the "BuddyAlarmReceiver:WakeLock" tag, the isHeld check and the MediaPlayer.create path all stay as they are. I am keeping ON_AFTER_RELEASE in the flags rather than dropping it as likely meaningless with a partial lock, because removing it would change the flags passed to the framework. A test would at most confirm that the wake lock flags still equal 0x20000001 and that the attributes report the alarm usage and the music content type.